On the tab overview, the new-tab button checks the tab limit itself and shows its own max-tabs warning. Other ways of opening a tab handle the limit elsewhere. Tapping new tab at the limit should behave the same as the other paths, with one warning and no duplicated limit logic.

Right now the btn_newtab click handler in NavScreen asks mTabControl.canCreateNewTab() first. If the answer is yes, it calls mController.openTabToHomePage() and finishes the activity. If not, it calls mUi.showMaxTabsWarning(). So the limit check is made twice, once here and once again in TabControl.createNewTab, and the warning is shown from this screen, not from the place that actually refuses the tab. Instead I call mController.openTab(null, false, true, false) and finish the activity only when it returns a non-null tab. I am relying on openTab showing the warning when it returns null; I still need to confirm that in Controller. I also need to confirm that these arguments open the home page the way openTabToHomePage did.

With that done, NavScreen no longer needs mUi or canCreateNewTab. canCreateNewTab can be folded into createNewTab's size check, and getCurrentPosition looks unused. Any remaining callers of either still need a look. A test should pin down two cases. At MAX_TABS, tapping new tab shows exactly one warning and the activity stays open. Below the limit, a tab opens and the activity finishes.